The Lucene-backed file index class is named FileIndexManager2. The name says nothing about its role, and it is easy to confuse with FileIndexManager, which wraps it. I want it renamed to describe what it is, a store for the file index, and every user updated, with no change in behaviour.

FileIndexManager implements FileIndexApi and holds a FileIndexManager2 instance as its fileStore. It also calls the static FileIndexManager2.getFolderSize in checkRomLimit. That method compares the index folder size in megabytes, first against max.index.total.in.mega.byte (default 500). FileIndexMigrator uses the same class in four places: a field, the ScanContext field and constructor, and triggerIdle, which calls getFolderSize("file"). The "2" suffix hides that this class is the lower-level Lucene store, subclassing LuceneIndexManager, beneath the FileIndexApi facade. FileIndexStore matches how the field is already named here, so I rename the class rather than merge it into FileIndexManager, which would mix the API layer with the storage layer.

This is a rename only. The size checks, defaults and return values stay as they are. Besides the class declaration and its file, every reference has to move, and I still need to search the project for other uses, including reflection or string references. Ordinary compilation and the existing tests covering checkRomLimit and triggerIdle should be enough to confirm it.